The user menu code no longer builds cleanly. The showroom setup, the showroom teardown and the menu loading code call positioning, orientation, rotation, scaling and visibility methods on the showroom, platter and show-bike group fields. Those calls probably don't resolve against the type the fields are declared with. I want the menu to compile again with the showroom behaving exactly as before: the tilted platter slowly turning with the bike and its reflection, then everything reset when the menu closes. While in there, the sound and music on/off assignments in the options rows should read plainly.

In ShowBikeMenu the code places ShowGroup, tilts and rotates it, makes it visible, and gives PlatterGroup a constant rotation of 20 about the y axis. It then parents main.bike.showBikeGroup to the platter and sets that group's position, orientation and absolute scale to SBSCALE. When IsAlphaBlendCapable() is true it does the same for showBikeReflectGroup, turned 180 degrees about z. HideBikeMenu undoes this. It sets both bike groups back to scale 1, detaches them, sets the platter's constant rotation to 0 and hides ShowGroup. The menu loading code hides ShowGroup up front as well.

The structural calls, addObject and removeObject, work on these fields as they are. The transform and visibility calls are what need WTContainer. My reading is that the declared type of ShowGroup, PlatterGroup and the bike's show groups is a more general group type. That type doesn't expose setPosition, setOrientation, setRotation, setConstantRotation, setAbsoluteScale or setVisible, and WTContainer does. The Bike class has the same problem with barGroup.setOrientation in AnimateBike, so this isn't local to the menu.

I could redeclare the fields as WTContainer. But showBikeGroup and showBikeReflectGroup belong to the bike, and barGroup has the same issue there. Changing declarations would ripple through every place that builds or passes these groups, and through the addObject/removeObject calls that rely on the current type. A cast at each call site keeps the fix local and leaves the field types and the group-membership calls alone. I'll cast only where a container method is called and leave addObject/removeObject uncast.

The cost of casting is a runtime ClassCastException if any of these objects isn't really a WTContainer. I still need to check where ShowGroup, PlatterGroup and the bike's show groups are constructed. That matters most for showBikeReflectGroup. HideBikeMenu resets its scale unconditionally, but it is only attached when alpha blending is available. So the cast on it runs even on machines where the reflection never goes on the platter, and the object has to exist and be a container in that case too. The order in HideBikeMenu, rescaling before removeObject, stays as it is.

The boolean cleanup is separate and behaviour-neutral. In the sound and music rows, both the decrement cases (5 and 6) and the increment cases (17 and 18) assign the result of a comparison through a redundant "? true : false". Assigning the comparison directly gives the same value: enableSound is false exactly when soundQuality equals UserOptions.MEDIA_LO, and likewise enableMusic with musicQuality. The SOUNDS row still follows the quality row. Nothing else in those cases changes.

For tests, opening the bike menu should leave ShowGroup visible and PlatterGroup turning at 20 about y. Both bike groups should be at SBSCALE, with the reflection present only when alpha blending is supported. Closing the menu should restore scale 1, stop the platter rotation and hide ShowGroup, with no cast failure on either path, including on hardware that can't alpha blend. For the options, stepping soundQuality or musicQuality down to MEDIA_LO should turn the matching enable flag off. Stepping up from it should turn the flag back on, and the value at each bound should not move past MEDIA_LO or MEDIA_HI.